Text runs that have no run properties of their own lose all paragraph-level formatting when rendered to HTML. If a paragraph sets bold, italic, underline, color or font size, but a run inside it carries no run properties, the run's span comes out with no style attribute at all. The paragraph's formatting is silently dropped. Runs without their own properties should inherit the paragraph's formatting. A span should be left unstyled only when neither run nor paragraph properties exist. This matters for faithful rendering of ordinary documents, where formatting is often set at paragraph level.

Today W_Text builds its style only inside a block guarded by mRunProperties being non-null. Every branch in that block except highlight already has an "else if ppr" fallback to mParagraphProperties, so the fallback logic exists. The problem is that it is never reached when the run has no properties, and the comment even documents that paragraph properties are ignored in that case. The cause is simply the outer guard being keyed on the run alone.

I want the block to run whenever either the run or the paragraph has properties. Once pr can be null inside the block, every direct call on pr, including getBold, getCapital, getItalic, getUnderline, getColor, getFontSize and getHighlight, needs a null check first. The other option is substituting an empty W_RPR object when pr is null. That would avoid the repeated checks, but I'm not sure W_RPR has a cheap default constructor with neutral getters, so explicit null checks are the safer choice. They also keep the run-over-paragraph precedence exactly as written: the run value wins when present, and the paragraph value is used otherwise. Highlight has no paragraph fallback, so with a null pr it just contributes nothing. The capital handling also needs to tolerate a null pr. Its second uppercase pass is harmless either way.

One edge case is a paragraph whose properties carry no effective formatting. With pr null, the style builder will end up empty. I should check what the code after this block does with an empty builder, probably whether it emits an empty style attribute. Tests should cover three cases. A run with null run properties inside a bold or colored paragraph should get those styles. A run with both null should get no style attribute. A run whose properties override the paragraph should keep the run values.